Changing the ID of an already-saved GraphMediaAnimation to a different positive value leaves the object tracked under its old ID. Adding reverse-relationship entries to an animation whose reverse caches were never set up throws a NullPointerException. Both should work without errors.

In setID, unTrackObject is called only when m_id is still zero or negative. An object that already has a positive ID and gets reassigned to another value is never untracked, so whatever tracking is keyed on the old ID probably still points at it. I want to untrack whenever the ID is unassigned or the new value differs. Reassigning the same positive value leaves the condition false, so it stays tracked as before. The modified-check that follows is unchanged.

The two reverse-cache add methods, for the next-animation cache and the frame cache, call add on m_reverseNextGraphMediaAnimationCache and m_reverseGraphMediaFrameCache directly. When the field is null, this throws. Inside the existing synchronized block, I create a LinkedHashSet on first use. That keeps insertion order and needs no change to construction or load code. I should check whether other methods that read these caches also assume they are non-null. Tests should cover adding to a fresh object and reassigning a positive ID.